Two problems on the exit screen. When the Facebook native ad fails, the fallback AdMob banner lands in the activity's own ad container and not in the exit dialog's container, where the user would see it. Also, the promoted-apps list breaks when the server returns fewer than twelve apps. Both should behave correctly.

In AdViewExitActivity, the Facebook onError callback looks up native_ad_container with the activity's findViewById. The exit dialog has its own native_ad_container, though, and the fallback e_2 banner belongs there. As things stand, the activity's container gets an extra child and the dialog's container stays empty. Calling dialog.findViewById gets the container the user actually sees. That dialog reference still needs a check to make sure it is in scope and already inflated when onError fires. The test should assert that the activity container holds one child and the dialog container holds one.

The app-list parser loops from index 11 down to 0 no matter how long the list is. With a shorter "data" array, getJSONObject throws, so nothing gets shown. I'll start the loop at Math.min(11, dataArray.length() - 1). That keeps the twelve-entry cap and the last-first order, and an empty array simply skips the loop. Tests should check that a three-app answer gives three rows, with "App 3" as the first row.